CallbackConsumer2 does not compile against the androidx fragment classes. The camera-fragment lookup and the camera listener registration use types the compiler rejects. The file should build again with the camera-fragment callback and listener wiring working as before, since the Shorts camera flow depends on it.

Today one branch of CallbackConsumer2 gets a fragment manager and, if it is non-null, looks up the "cameraFragment" tag. It assigns the result straight to a FragmentActivityRef, which is a narrower type than the lookup returns. Another branch null-checks the ShortsCameraInterface through getClass() and passes this.target to setListener. That argument is cast to CameraListener, which probably isn't the parameter type setListener declares, so the call fails to compile. I'll import androidx FragmentManager and FragmentTransaction, as one neighbouring file in this change also does, so the manager resolves to the androidx class.

For the lookup I'll add an explicit cast to FragmentActivityRef. I'm keeping the existing null returns rather than adding an instanceof check, because the tag identifies one specific fragment. The listener cast becomes ShortsCameraListener, which matches what the camera interface expects. I'll also check that the target stored in this consumer really implements ShortsCameraListener, so the cast can't throw at runtime. A test should check that the tag lookup finds the fragment. It should also check that a missing manager or fragment returns quietly, and that setListener receives the target.